The palette snap helper for our RecyclerViews is written against short, unclear names: it extends a class called `m` and calls things like `f()`, `g()`, `J()`, `d(view)`, `z()`, `i(i)` and `helper.a/b/c/d`. These probably don't match the public androidx RecyclerView API, so the class is hard to build and very hard to read or debug. I want it to use the real named RecyclerView, LayoutManager and OrientationHelper API while keeping its behaviour exactly the same: center snapping, edge items left flush, and the limited fling jump.

Right now PaletteSnapHelper extends a base class named `m` and talks to the layout manager and orientation helpers only through one- or two-letter methods. Each name has to be worked out from how it is used. In calculateDistanceToFinalSnap, `lm.f()` guards out[0], which uses the horizontal helper, and `lm.g()` guards out[1], which uses the vertical one. So those are the horizontal and vertical scroll checks. `OrientationHelper.a` feeds getHorizontalHelper and `OrientationHelper.b` feeds getVerticalHelper, so those are the two factory methods. Because the snap logic is linear, centering a child along one axis, the base class is LinearSnapHelper.

The helper calls need the most care, because a wrong mapping would quietly move the snap point. The distanceToCenter comment works an example: edges 100 and 220 in a span of 0..1080 give 160 - 540 = -380. That makes `a(view)` and `b(view)` the decorated start and end of a child. `c()` and `d()` are the start and end of the usable span, which I read as getStartAfterPadding and getEndAfterPadding. The same `d()` also appears in the end-flush test, so mapping it to getEndAfterPadding keeps both uses consistent, and the last item is still recognised as resting against the end when its decorated end meets that bound. The `atStart` check compares the decorated start to 0 and the adapter position to 0, and that stays as written.

On the LayoutManager, `J()` serves as the item count in findTargetSnapPosition. `z()` bounds a loop that fetches each child through `i(i)`, so those are getChildCount and getChildAt. `d(view)` returns an adapter position that is compared against NO_POSITION, so it is getPosition. The inline comment that says "when g() is true the vertical count wins" also has to name canScrollVertically, otherwise it points at a method that no longer appears. I am not rewriting the snap logic or moving to stock LinearSnapHelper behaviour. The whole point of this class is to leave the first and last items flush and to cap the fling jump, so it should be a renaming pass only, with no change to formulas, order or early returns.

The same naming problem sits in the looping layout manager, the template detail recycler view and the load-more recycler view, for example `o()`, `r()` and `StaggeredGridLayoutManager.a(...)`/`i()`. They should be converted in the same pass so the module builds against one consistent API. Other places that reference these short names still need a look.

Edge cases to keep as they are: getAverageItemSize returns 1f when there are no children, when no child has a valid position, or when the visible size is 0, so callers never divide by zero. distanceToCenter still calls getAdapter() without a null check. When both axes can scroll, the vertical jump count still takes priority, and each axis count still flips sign when the scroll vector for the end is negative on that axis.

A test should pin down the mapping rather than the names. With a horizontal layout manager, a first child whose decorated start is 0 gives a snap distance of 0. A last child whose decorated end equals the end after padding also gives 0. A middle child with edges 100 and 220 in a 0..1080 span gives -380. For a vertical layout manager, out[0] should stay 0 and the result should come from the vertical helper. Finally, the average item size should match the documented case: positions 3..7 spread over 0..600 give 120.